The API request classes, third-party login included, are written against Volley types and methods with short, unclear names. They should use Volley's standard listener, error-listener, form-parameter and auth-failure names so the requests build against the regular library and still send their POST form fields.

Right now ThirdPartyLoginRequest takes a `com.android.volley.s.b<JSONObject>` listener and a `com.android.volley.s.a` error listener. It supplies its form fields by overriding `o()`, which throws `com.android.volley.a`. Those names do not match Volley's public API, so the class probably does not compile against the standard library. If it does compile, the override probably does not hook into the method Volley calls for the POST body. The fix is to switch to `Response.Listener`, `Response.ErrorListener`, `getParams()` and `AuthFailureError`. Renaming is better than adding an adapter or a second method that delegates to `o()`, because the library already defines the right hook and the shim would only keep the unclear names alive.

The method body stays as it is. It still sends POST (method 1) to "auth/third_party_login", and nickname, gender and email still fall back to empty strings when null. The constructor still logs. The same rename is needed in every other request class. ApiRequest's constructor signature also needs a look, so it accepts the renamed types. One comment in SendRegisterCodeRequest still mentions `o()`. A test should confirm that `getParams()` returns all fields, with empty strings where the values are null.